The edit tools use local variable names that hide what the variables mean. The cast argument in isSameTool is called rspTool. Each linked morph is called prt, and the point or line found in it is called unv. Someone reading LineAddTool or the delete/move tools cannot tell what these names stand for without tracing the code. The names should describe their roles so the linked-morph logic is readable. Behaviour must stay exactly the same.

In LineAddTool, isSameTool casts the incoming tool to a local named rspTool and compares its line with this.line. Further down, two loops walk markedModels and markedTexs. Each loop binds the current entry to prt, calls locateSplitPoint on it with tcX and tcY, and passes it to linkPointToMorph. Nothing says that prt is the other morph linked to the one being edited. Sibling tools use the same terse names. In the delete and move tools, unv holds the result of findCorrespondingPoint or findCorrespondingLine, so a reader has to infer that it is the matching element in that linked morph.

I am keeping this to a rename and not restructuring anything. Calling the isSameTool cast "other" is the usual equals-style convention. Calling each entry of the marked morph arrays "linked" says why it is being touched. In the tools that look up a matching point or line, "counterpart" names what that lookup returns. I am not extracting a helper for the repeated linked-morph loops. That would change structure, and the goal is to be clear without any risk. The renames are local to each method. Before choosing the new names I still need to check that "other", "linked" and "counterpart" don't shadow a field or another local in the same scope. In LineAddTool, the names newPoint, tnPoint and newLine are already taken nearby, so "linked" must not collide with them.

The same renames go into BrushDeleteTool, LineDeleteTool, PointDeleteTool, PointAddTool, PointMoveTool and PointSelectTool. While I am in those files I also fix names like distance, position and newPointA, plus the comment in PointMoveTool that mentions unv. No test should change. Whatever tests already cover isSameTool equality and split-point linking across models and textures should still pass unchanged.